The contacts job tests never exercise the contacts tab's search. A regression could break finding a person by name, or opening their detail from a search result, and nothing would catch it. Add coverage so that searching for a known person shows them and opens their detail.

The existing tests in ContactsJobTest log in through AppStart.loginToMain and move between screens with the tap helper, which walks up from a view to the first clickable ancestor or list item. They pump with pumpUntil until expected text shows, then take the next activity with AppStart.next. One test already checks that the detail for 王五 dials tel:13800000003. Search is the one entry point to a person that goes untested.

I'll follow the same pattern. I open the 通讯录 tab and wait for 示例单位 so the tree is loaded. Then I click search_layout, take the SearchActivity, type 王五 into et_search, and wait for the number 13800000003 to appear. I wait on the number rather than the name because the name also appears in the search field itself, so it would match before any result row exists. I tap that row, expect a PersonDetailActivity, and confirm it shows 王五. The search is probably asynchronous, so every step waits with pumpUntil instead of asserting straight away. This is a test-only addition.